The address search tests cover almost nothing. The only case searches for rentals near a picked address and expects an empty result list, which passes whether the radius and price filters work or not. Searching for flats to buy is not tested. Starting a search from the toolbar search button is not tested. Nothing checks what happens when that button is pressed on the area page before an area is drawn. I want tests that show the right listings for a rent search and a sale search by address, and that show the prompt to pick an area instead of leaving the screen.

Today `AddressSearchTest` has one test. It builds `ActivityApartmentsSearchRent`, opens the address tab by clicking the second child of the `sliding_tabs` strip, and finds the form by streaming the fragment list for an `FApartmentsSearchFormTextBase`. It then picks "Dizengoff Street, Tel Aviv-Yafo, Israel", presses `btnSearch`, and asserts that `shownIds` is the empty string. An empty result can't tell a working filter from one that drops everything, so this test covers job 13 in name only. Jobs 10 and 11 are also only half covered: there is no sale case and no toolbar path.

The fix is to assert real, non-empty results. I'll search near Florentin for rentals and expect "2,4". The comment will say these are rentals within 2 km, priced 1,000 to 9,000. For sale I'll pick "Haifa, Israel" and expect "8", meaning flats within 2 km of Haifa's centre priced 500,000 to 3,000,000. The sale test also starts the search through the toolbar with `clickMenu(screen, R.id.item_search)` instead of the in-form button, so both triggers get exercised once. These results only mean something if the ranges and user are the ones the app would really hold. So the shared `SearchScreens` setup changes as well. Instead of writing fixed JSON into `rent_values`, `sale_values` and `me`, it fetches app/strings and logs in through `PrirovelClientUsage`, and it stores what comes back, including `movers`. It also clears `LoginManager`'s `instance` by reflection, so the ranges are read fresh in each test.

The third test covers the guard on the area page. Outside "iw" the area page comes first. Pressing the toolbar search there without drawing anything should show `female_mark_area` and start nothing. I check the text through `textsIn` on the decor view, and I check that `getNextStartedActivity` returns null. Without that second assertion, a build that shows the prompt and also navigates away would still pass.

Both the rent and the sale screen need the address form, so I'll move the tab click and the fragment lookup into a small `addressPage` helper that takes an `android.support.v4.app.FragmentActivity`. Inside it I'll use a plain loop over `getFragments()` instead of the stream. That avoids relying on stream support in this test setup, which I should still confirm. It also lets me throw an `AssertionError` with a clear message when no form is found, instead of the `NoSuchElementException` that `Optional.get` would throw. With the helper in place, the `View` import becomes `ViewGroup`, and the unused `FApartmentsSearchFormMapDraw` import can go.

One edge case is tab order. "Second tab" only holds outside "iw", where the strip is laid out left to right. The helper's comment should say so, and the tests assume a non-Hebrew locale. Another is timing. The search starts the results activity asynchronously, so each search test waits with `waitUntil` on `peekNextStartedActivity` before calling `openResults`. The base setup also waits on the handlers' `data` before reading from it.

`clickMenu` and `textsIn` are used here but don't exist in this file. I need to check whether `SearchScreens` or `AppTestCase` already provides them, and add them if not. The tests should pin down three things: the exact id lists "2,4" and "8" for the two radius and price searches, the picked address text staying in `etSearch`, and the area page showing its prompt without opening anything.